The screen-size and UI helpers in AppCompatDelegateImpl are reached through single-letter names such as g.h() and g.g(). Call sites cannot tell width from height, and a comment in the image sizing task has to lean on those names. Readable, descriptive helper names are wanted so sizing code is easy to check and maintain.

In ImageSizeTask.run, the bounding box for a chat image comes from AppCompatDelegateImpl.g.h() and g.g(). Only the variable names maxWidth and maxHeight hint which is width and which is height. The comment repeats those opaque names. The same helpers are used across many classes: CropActivity, PicPreviewActivity, CameraActivity, BitmapLoadTask, UiHelper, CountryBroadcast and PlayVidLocalActivity. Other calls also go through the same class, such as g.a(float) for dp conversion, g.c(Activity) for status bar height and g.l for hashing. Renaming the helper class and its methods is better than adding local wrappers in each caller, because every call site then reads clearly.

I'll give the class a descriptive name, Helpers, with methods such as screenWidth, screenHeight, dp2px, statusBarHeight, color, setStatusBarColor and md5. Then I'll update every caller and the comment here. Behaviour must stay identical: the quarter-of-screen box and the scale calculation stay as they are. Overloads like g.c(int) versus g.c(Activity) need care, so each one maps to the right new name. Since this is a rename, a successful compile with no leftover old references is the main check. A test could pin screenWidth and screenHeight to the display metrics.